When the card service answers without a list of cards, the hospital card screen fails instead of showing the empty state. Reopening the screen fails again, presumably because the bad answer has been cached. An answer with no list should read as "no cards": an empty list with the no-message view visible, both the first time and every time after.

Right now filterByHospital passes a null list straight through when there is no hospital. If a hospital is set, it throws. getPersonHospitalSuccess wraps the binding in a try and treats any exception as a reason to fetch again, and its comment says a null list from the filter ends up there. So an answer with no list keeps retrying and never reaches the empty state. When the screen opens again, the path that checks UserInfo.personCardBean calls getEntityList().size(). That probably throws on a cached bean with no list.

I'll make filterByHospital return an empty ArrayList when the list is null, so the normal empty-list path shows nomsg. I'll also guard the cache check with a null test so it falls through to fetchHospitalCards. The alternative, treating null as a failure and retrying, loops forever. A null card code still throws. I'll update both comments.

The test routes /yyt/usercenter/getCards to an empty map. It should check for zero rows with nomsg visible, then open a second instance and check the same.